Several deposit, withdrawal, UPI and dashboard screens crash when an API call comes back with no body, for example an error status or an empty reply. Each of these handlers should instead fail the same way it already does for a malformed reply, logging the problem and leaving the screen usable, without taking down the app.

In AutomaticDepositFragment, and in the matching handlers elsewhere, each callback passes `response.body()` straight to `new JSONObject(...)`. Retrofit returns a null body for error responses, and can also return one for an empty success. Two of the fragment's handlers check `isSuccessful()` first, but the one at the top does not. So these handlers can all receive null. The JSON constructor probably throws a NullPointerException on null, not a JSONException. That escapes the existing `catch` blocks and crashes the screen. The code already expects unparsable input and handles it inside those `try` blocks, so the gap is only the null case.

I will substitute an empty object literal, "{}", when the body is null. It parses, and the next lookup then fails: `getInt("Code")`, `getInt("code")`, `getJSONArray("data")`, `getJSONObject("message")` or `getString("state")`. That throws a JSONException into the handling that is already there. I prefer this to adding an early return in every callback, because it keeps one failure path and changes no control flow. The same one-line guard goes into DashBoard, OurUpiActivity, the Apco and Rupee deposit screens and WithdrawMoney. A test should feed each handler a null-body response, both a success and an error, and check that nothing crashes and that the JSONException branch runs.